The wedding app's auth token comes from a fixed email and a placeholder password built into the code, not from anything on the phone. A guest's own Google account on the device is never used, so real sign-in cannot work and credentials sit in the source. The token for a service should come from the Google account already on the device. When the device has no Google account, the result should stay an empty token.

Right now GSSAccountAuthenticator, once it finds Google accounts on the device, ignores them. It builds a com.pras.auth.Account with a hard-coded email, a literal "YOUR_PASSWORD" and type "GOOGLE", then asks BasicAuthenticatorImpl for the token. The device account list is only used to choose between the empty-token branch and this branch. I mean to ask the AccountManager for a token on the first Google account, acs[0], for s_name. I pass the activity so the system can prompt if needed, then read KEY_AUTHTOKEN from the result. The token still goes into auth_token and mService so a later call for another service can invalidate it. Calling getResult() blocks. That probably needs a look at the call sites, which is one reason the testimonial write in TestimonialActivity moves into an AsyncTask. Failures should still come out through the existing catch, not crash.

The tests have to pin down the token's source. A check that the token is not empty would pass against the old hard-coded path too. So after adding the com.google account, I set a known token, "device-token", for "wise" on that account and assert that getAuthToken returns exactly that. The non-Google account case still expects "". The invalidation test should also seed "device-token" directly rather than take its token from the authenticator, so it doesn't depend on the code under test. Then assertNotEquals is no longer used, and its import goes.